Some Android calls in the profile screen still use bare numbers: the toast duration is written as 0 and the SDK check compares against 27. I want these to use the named platform constants instead, so the intent is clear and nobody has to look the numbers up.

In the profile fragment, the "Error, wasn't taken image!" toast gets its duration as the literal 0. The bitmap-decoding branch checks `Build.VERSION.SDK_INT > 27` to pick between `ImageDecoder` and the older path. Both work, but the numbers say nothing on their own. I'm replacing 0 with `Toast.LENGTH_SHORT`, which is the value 0 stands for. I'm replacing 27 with `Build.VERSION_CODES.O_MR1`, which is API 27. I keep the strict greater-than comparison, so the branch still picks `ImageDecoder` on API 28 and up, the same as now. I could have flipped it to `>= Build.VERSION_CODES.P`, but that is harder to check as an exact equivalent at a glance.

This is part of a wider clean-up that moves other magic values into constants, such as preference keys and the Stripe base URL. Here I only use the framework's own constants, so no new imports or shared constants are needed. Behaviour should not change. Any test should confirm that the decode path still selects `ImageDecoder` only above API 27 and that the toast still shows as short.